The nearby-card helper's public methods carry a stray "2" suffix: exit2, getNearbyCardList2 and removeNearbyCard2. There are no unsuffixed versions beside them, so the suffix tells callers nothing and hints that another variant exists. It also clashes with the helper's own log messages, which already say getNearbyCardList() and removeNearbyCard(). The methods should go by their plain names, exit, getNearbyCardList and removeNearbyCard, across the helper and every presenter that calls them. Behaviour must not change in any way. The point is only that the API reads honestly and the names match what gets logged.

Two of the three public operations in NearbyCardHelper, getNearbyCardList2 and removeNearbyCard2, check whether the current thread is the worker. If it is not, the method wraps its arguments in a Message and posts it. The handler then unpacks msg.obj as an Object[] and calls the same method again, which now passes the thread check and does the real work. exit2 calls stopThread first and then tears down resources. It runs from the wait loop when isRunning() turns false, and from the MSG_EXIT case. The methods carry a "2" suffix, but the debug strings already say getNearbyCardList() and removeNearbyCard(), so the log output and the code disagree.

I'm renaming them in place to exit, getNearbyCardList and removeNearbyCard. Keeping the old names as deprecated delegates is an alternative, but no unsuffixed method exists that they would collide with. The callers I'm touching are NearbyInternalPresenter, LikeMeTablePresenter and two places in NearbyPresenter, so a clean rename costs little. One thing needs a check: the helper extends AbstractThreadHelper. A public final exit() could clash with a method of the same signature in that base class or in Thread. I need to look at the superclass before relying on this, because a final method that hides or overrides something there would either fail to compile or change behaviour.

Everything that mentions the old names has to move together. That covers the internal call in the wait loop, the three re-entry calls in the handler, the comments that tie the Object[] order to getNearbyCardList2 and removeNearbyCard2, and the comment in LikeMeTablePresenter about posting the event only after removal completes. The parameter order in the message arrays stays as it is, so the casts in the handler stay valid. A project-wide search for the suffixed names should come back empty when I'm done, including any reflection or string references, though I don't expect any.

There is no new logic to test. The build passing is the main check, since a missed caller would fail to compile. Beyond that, one test should call getNearbyCardList and removeNearbyCard from a non-worker thread and confirm the callback still fires after the handler's re-entry. Another should confirm that a MSG_EXIT message still stops the thread before teardown.